The add-place screen still calls the older names for event tracking and for the Rx thread-switching helper, while the rest of the app is moving to one shared set of utility calls. Because of this mismatch, the screen may stop compiling, or may drift from how other screens track events and handle threading. The screen should use the current tracking call and the standard scheduler transformer that the rest of the app uses. The recorded events and the screen's behaviour must stay exactly the same: radius changes, POI search clicks, place-type changes, reverse geocoding, neighbourhood lookup and saving a place.

This activity records three analytics events through `EventTracker.track`, each with the "click_status" category and `TAG`. The first is "placeRadius" plus `map.getCurrentProgress()`, recorded in `onStopTrackingTouch`. The second is "placePoiSearch", from the search icon click. The third is "changePlaceType" with `placeType`, recorded after the type popup closes. The activity also has three Rx chains that use `.compose(RxSchedulers.mainThread())`. These are the reverse-geocoding chain, the inner `getNeighbourhoodByCode` observable, and the `placeAdd` request in `reqAddPlace`.

The screens being added alongside this one import `EventTracker` and `RxSchedulers` and probably use the newer method names. The helpers therefore expose `trackEvent` and `applySchedulers`, and this screen has to follow them. I'd rather update the call sites than keep the old names as aliases. Two names for the same operation would invite new code to mix them, and the old ones would probably be removed later anyway. Whether `track` and `mainThread` still exist after this needs a look, so other callers may need the same update.

The part I have to check carefully is the threading. `mainThread()` sounds like it only switches observation to the main thread. `applySchedulers()` probably also sets `subscribeOn` to a background scheduler. If so, the upstream geocoding work moves off the main thread, which is what I want. The `.map` that follows the compose still runs on the main thread, where it builds the address string for the UI. The neighbourhood observable is created inside the flat-mapping step and also composes with the new transformer, so applying schedulers twice needs a glance to make sure it doesn't cause surprises. The `placeAdd` subscriber calls `hideLoading()` and touches views, so it must still be delivered on the main thread.

A test should pin down that the tracked event names and arguments are unchanged. That means "placeRadius" concatenated with the current progress, "placePoiSearch", and "changePlaceType" with the type as a string. Tracking should still fire only on release of the seek bar, not on every progress step. On the Rx side, a test with a trampoline or test scheduler should confirm two things: the subscribers for geocoding and adding a place run their UI updates on the main thread, and errors still reach the existing handlers.